On the check-in screen, the map does not show the user's current location properly. When a location fix arrives, and when the screen falls back to the last known location, the camera moves toward the point, but the fix is not drawn on the map as an annotation the way it is on other map screens. The pin should appear through the normal annotation drawing. The camera should fit the check-in zoom only after the pin has been drawn, so the user sees a marker at the spot they are about to check in from.

Right now both paths in CheckInActivity, the fresh fix and the last-known location, set locationMapManager.animationDuration to ZOOM_CHECK_IN_DURATION_MS. They then call animateCameraToLocations with the single location and a trailing lambda that calls fitCameraToRoute at the normalized ZOOM_CHECK_IN_LEVEL. That call moves the camera, but judging by its name and how this screen behaves, it probably never hands the location to the annotation layer. So the pin the user should see is missing, and the camera fit is not tied to the point actually being on the map.

I want to switch both call sites to locationMapManager.updateAnnotations. It takes the same disposable, location list and null argument, plus a MapUpdateListener whose onUpdate runs the same fitCameraToRoute call. The fix then goes through the annotation controller first, and the camera fits once the annotation exists. I prefer this over keeping animateCameraToLocations and drawing the pin separately: that would give two separate paths to the map, and the fit could happen before the pin is drawn. I keep setting animationDuration first, since the fit probably still reads it. I need to import MapUpdateListener from the core map package. I also still need to check that updateAnnotations calls onUpdate on the main thread, and that it calls it once per update and not on every redraw. Otherwise the camera could snap back each time the pin is redrawn.

The null third argument carries over as-is. The comment about sendCommand never running without a location still holds, because the button is enabled before the call. A test should check three things. A fix draws exactly one annotation. fitCameraToRoute runs only after onUpdate, with the check-in zoom. The last-known-location path does the same.